In the transaction history filter, a transaction stamped exactly at the start date, for example at midnight on the chosen "from" day, is dropped. Users expect the start day to be included. Make the start bound inclusive, keep the end bound exclusive, and leave the price bounds as they are.

The filter in TransactionHistoryListViewModel turns the timestamp in seconds into a Date. It then keeps a transaction only if transactionDate.after(dateFrom) and transactionDate.before(dateUntil). Both checks are strict, so a timestamp equal to dateFrom fails. When dateFrom is the start of a day, a transaction at exactly midnight disappears from that day's results. The fix is to use !transactionDate.before(dateFrom). That reads as "on or after" and admits the equal case. I could compare epoch milliseconds with >= instead, but negating before() stays in the same Date API that the end check already uses. I will also update the comment above the check, because it currently says both date bounds are exclusive.

dateUntil stays exclusive through before(). The price checks against fromPrice and untilPrice, and the category check, stay as they are. A test should cover three cases: a transaction whose timestamp times 1000 equals dateFrom is kept, one a second earlier is dropped, and one exactly at dateUntil is still dropped.